Placing the stone block determines its facing from the client's own player, not from whoever placed it. On a dedicated server the client classes don't exist, and in multiplayer the wrong player's yaw can be used. The facing should come from the entity that actually placed the block.

Right now `func_149726_b` runs when the block is added to the world. It fetches `Minecraft.func_71410_x().field_71439_g`, the local client player, and computes the quarter-turn `le` from that player's `field_70177_z`. That ties server-side logic to a client-only class. It also ignores the real placer, and it fires for any block addition, not just player placement. Keeping the hook and guarding with a side check would only hide the problem, because the placer would still be unknown.

So I'll override `func_149689_a` instead, which receives the placing `EntityLivingBase` and the `ItemStack`. I'll drop the `Minecraft` import and add `EntityLivingBase`. The `EntityPlayer` import probably stays used elsewhere in the file. The existing null check on `entity` and `world` still covers a missing placer. A test should place the block with a yaw of 90 and expect `le` 1, and a yaw of -90 and expect 3. It should also confirm that placement works with no client classes loaded. The sibling block classes need the same switch.